The reader loses its chapters in two situations. When one reader is finished and the next one opens before the old one is fully destroyed, as happens on a device, the new reader's chapter list never arrives. When a language or night-mode change recreates the reader, chapters that are not cached no longer load. In addition, the reading setting menu leaves gaps for rows that show nothing, so the font button does not sit directly under 簡繁. The reader should always load its chapters, and the menu should have no empty gaps.

Two cleanup paths wipe out work that belongs to another, live reader. ReadViewModel overrides onCleared to call BookRepository.getInstance().cancel(). The repository is a singleton, so that call cancels every pending request, not only the ones this view model made. On a device, a finished reader is destroyed after the next reader has been created and has already asked for its chapter list. The old view model is cleared at that moment, cancels the repository, and the new reader's request is gone. It then never gets past its loading state.

The second path is BaseViewModel's ON_DESTROY handling, which calls mDisposable.dispose() whenever the bag is non-empty. A recreated activity keeps its view model, and the new page adds its own subscriptions to that same bag. A disposed CompositeDisposable disposes anything added to it afterwards, so a later chapter fetch after recreation dies at once. Cached chapters still show, which hides the problem until the reader jumps to one that is not cached. Switching to clear() drops the old subscriptions but leaves the bag usable. Final disposal still happens when the view model itself is cleared, probably through ViewModel cleanup, and that needs a check. For ReadViewModel I remove the onCleared override entirely. Cancelling only this view model's own requests would be cleaner in principle, but the repository's cancel applies to the whole singleton, and the subscriptions this view model owns are already released through the bag.

A related leak sits in BookDetailedActivity. For "last_page" it sets ReadActivity.openType = 1 before finishing ReadActivity so that this finish skips the add-to-shelf prompt. Nothing resets the flag, so if no reader was open, or on a second tap, the next reader inherits it and closes without offering the shelf. I reset openType to 0 right after finishActivity, whether or not a reader was open, and update the comment to match.

The setting menu also has to stop reserving space for rows that nothing fills. Whatever that takes in the menu's layout or binding, the outcome I want is that, opened from the bar, the font button starts exactly where the 簡繁 row ends.

The tests need access to lifecycle ordering, so ReadActivityTest's open helper should return the ActivityController, with open() wrapping it to keep existing callers unchanged. One test finishes a reader on one book, builds the next reader only to create, then pauses, stops and destroys the old one before starting, resuming and showing the new one. It asserts that the first loaded chapter belongs to the new book. A second test recreates an open reader, waits for the page, jumps to chapter index 20, and checks that the current page text matches that chapter's name from the repository. This only passes if uncached loading still works after recreation.

For the menu, in the text-size test I click textSetting, wait a few frames until textNineteen has a positive top, and assert that textTen's bottom equals textNineteen's top. In BookDetailedActivityTest, the end-of-book scenario keeps the controllers so it can destroy both readers. It then taps read again on the same detail and asserts that finishing the new reader is held back for the shelf prompt, which pins the openType reset.